The device settings page types its callbacks with project-local names: SuspendFunction, SuspendFunction2, Callback0, and CollectionSizes for the index-overflow helper. The composable helpers it calls, such as the menu item, row, effect and draw-modifier functions, are moving to Kotlin's standard function interfaces. The names are also misleading: "SuspendFunction" labels plain one-argument callbacks like the draw block and the disposable effect. The page should use the same standard Kotlin function and collection types as the code it calls. Without that, the casts at each call site no longer match the callee signatures and the module will not build.

This class handles several kinds of composable block in one switch, and every case casts its captured fields or remembered handlers to a callback type before passing them on. Today those types are local names. Callback0 is used for click actions passed to menuItem, row, iconRow, primaryButton and secondaryButton. SuspendFunction is used for one-argument callbacks such as the auto-sync toggle, the disposable effect, the draw modifier and the request list. SuspendFunction2 is used for two-argument ones such as the launched effect, SectionLayout.show and the kind-4 label provider. The index guard in the folder loop calls CollectionSizes.throwIndexOverflow.

The code I call is moving to the standard kotlin.jvm.functions interfaces. LifeDriveScreensKt.InfoRow now takes Function0 for onCopy and onClick, and SettingsScreen takes Function1. The sibling screens cast their remembered handlers to Function0 and their effects to Function2. If this file keeps casting to the old names, the casts stop matching the parameters they feed. So I switch every cast and local here to Function0, Function1 or Function2 by arity, and route the overflow guard through CollectionsKt.throwIndexOverflow. I also add the imports.

The other option the code suggests is keeping the local names as sub-interfaces of the Kotlin ones, so the casts still type-check. I am not doing that. It keeps two names for one idea, and the sibling files are already using the stdlib names directly. It also keeps the "Suspend" prefix on callbacks that are not suspending, which is wrong for readers. Renaming at the use sites is mechanical and matches the rest of the package.

Some things beyond the casts need care. The kind-4 constructor's parameter types change to Function2 and Function0, so every caller building a kind-4 page must pass values of those types. I still need to check those call sites. The doc comment on the overload that puts quaternary before tertiary says case 7 reads its SuspendFunction from quaternary; it should say Function1 so the comment stays accurate. The bigger risk is at runtime. These casts are unchecked against remembered values, so every handler class stored through composer.updateRememberedValue and later cast must actually implement the matching interface. That covers ActionHandler2, ItemClickHandler, PendingPathAcceptor, BackupFolderHandler, WifiOnlyHandler, DeviceToggleHandler, SendFilesHandler, RequestHandler, ListHandler and ChangeHandler. Otherwise the failure shows up as a ClassCastException on first composition, not at build time. I still need to check each of those classes, since they live elsewhere.

Arity is where a slip is easy. I go by how each value is used, not by the old name. The case-1 and case-7 auto-sync callback becomes Function1, the disposable effect and draw block become Function1, and the launched effect and list handler become Function2. Nothing about group keys, changed flags or remember logic changes; only the static types differ. The negative-index guard still throws before the element is used.

For verification, the build is the first check, since any missed call site will fail to type-check against the updated callee signatures. Beyond that, a test should compose each kind of this block at least once, so every remembered handler is created and cast. That would catch a handler class that does not implement the interface it is cast to. It should also construct a kind-4 page through its constructor with Function2 and Function0 arguments and confirm the label provider and click callback come back out intact.